The push-display test feeds PushHandleService whatever intent comes off the started-service queue first. When other services are started during the test, it handles the wrong intent and fails for reasons unrelated to push handling. It should reliably process the intent meant for PushHandleService.

Right now the test calls actionCommonService with ACTION_SHOW_PUSH, builds the service with Robolectric.setupService, and passes shadowOf(app).getNextStartedService() straight to onHandleIntent. That only works if the next started service is PushHandleService. Other code can start services during the test. Robolectric also hands started services back last first, so the intent we get can belong to another component. The service then handles the wrong intent, and no push message lands in MessageContent.

I'll keep calling getNextStartedService until the intent's component class name matches PushHandleService, then set up the service and hand it that intent. The other tests are moving to the same match-by-class approach. A small local loop is enough here, with no need to rely on the helper that lives in another test class.

If no matching intent ever appears, the loop reaches null and fails with a NullPointerException instead of a clear assertion. It would do the same on an intent with no component. For a test that is tolerable.

What the test should still pin down is unchanged: after idling the main looper, the stored items read through MessageContent.getItems contain the pushed message.